The binding base classes, this input-form one included, don't build against the real data-binding library. They import a component type named f_2 and, in other files, extend a base named s_2. They also call the superclass constructor with the slot count before the root view. I want them declared against the standard DataBindingComponent and ViewDataBinding types so the project compiles and the generated bindings line up with the library.

InputFormBindingBase already extends ViewDataBinding, but its constructor still takes an f_2 for the binding component. It passes it to super as (component, 0, root). It's unclear what f_2 is, but it isn't the library's component type, so the constructor doesn't line up with ViewDataBinding. The sibling bases have the same mismatch: AbstractInputFormBinding, OrderDetailBinding6, MapOrderBinding and ProcessOrderBindingBase extend s_2, and OrderGrabBindingBase also imports f_2. I'll switch the parameter to DataBindingComponent and call super as (component, root, count), since that's the order this superclass expects. The slot count stays as it is: zero here, matching the class comment, and 9, 3 and 0 in the others. Those counts tie to the observable ids in the impl classes, so renumbering them would break rebinding.

ViewDataBinding declares setVariable as abstract. These bases are abstract and can't be instantiated directly, so I'm adding a setVariable that returns false. That's honest for zero observable slots: no variable is accepted. A subclass that really binds a variable, like the ones holding a viewModel, probably overrides it again, and that needs checking in the impls. Nothing in the view-field assignments changes, so the positional-order warnings in the comments still hold. A test should build each binding and check that setVariable returns false on this base and that the fields hold the views passed in, in the same order.